The B2B "add product bundle" details page prints catalog data straight into the HTML: item, product and package names, part numbers, attribute names and values, and the values listed in the attribute drop-downs, both as option value and as option text. When any of these holds characters such as <, >, & or quotes, the page renders wrongly or the markup breaks. Every one of these catalog strings should appear on the page exactly as entered. The B2C bundle page and the item details pages need the same fix, so all the order pages agree.

The bundle details page builds its output by writing fixed markup fragments, the _jsp_string constants, and printing values between them. The names from itmDesc, desc and pkgDesc, the part numbers from itemDB, productDB and pkgDB, the attribute names and values from getAttributeValueDataBeans(languageId), the attribute names in the selection rows, and each entry of values in the option loop all go through out.print unchanged. Other text on these pages, such as resource-bundle labels, already goes through UIUtil.toHTML. So the catalog strings are the odd ones out, and any markup character in them is read as HTML instead of shown as text.

The fix is to pass each of these catalog-derived values through UIUtil.toHTML at the point where it is printed. Escaping at output is better than cleaning the data when it is stored. The same names and part numbers feed other places, such as the hidden catEntryId fields, form handling and other pages, and those need the raw value. I leave color, i, j, k and the literal "catEntryId" as they are. Those come from the page itself, not from catalog data.

The option loop needs care. values holds Objects, so I wrap each one in String.valueOf before escaping. I escape both prints, the value attribute as well as the visible text. A browser decodes entities in an attribute before submitting, so the posted value stays the same as the raw catalog value while the markup stays intact. One of the related pages already escapes the option text but not the value, and there I make the value match. String.valueOf turns a null element into the text "null", which is the same text the old direct print of a null Object gave. I still need to check what UIUtil.toHTML does when getName() or getValue() returns null. If it throws instead of passing null through, some entries without a description could start failing where they used to print "null".

The same missing escaping appears in the B2C bundle page, the B2C item details page, another item details page that prints attribute name and value pairs, and the page that builds attribute options from getDistinctAttributeValues. I apply the same pattern everywhere so the pages behave alike. I also update the inline comments that currently say the option value is not escaped, so they don't describe the old behaviour.

A test should set up a bundle whose item, product and package names, part numbers, attribute names and attribute values contain <, >, & and double quotes. It should check that the page shows them literally and that the surrounding structure, rows, hidden inputs and select elements, stays well formed. It should also pick an option with such a value, submit it, and confirm the server receives the original unescaped string. A null attribute value or missing description is worth adding as a case, to pin down how toHTML handles null.